The RongIM message item providers override bindView, onItemClick and onItemLongClick with an opaque int parameter named i. Readers cannot tell it is the list position. Give that parameter a descriptive name across all the custom providers so the overrides read clearly and consistently.

In CustomizeDatingLikeMeSuperItemProvider, bindView and onItemClick take an int named i. It sits after the View, and the RongIM MessageProvider callbacks pass the item's position in the conversation list there. Here the name means nothing, and the same habit recurs in the dating-like, clip-info, Customize3, only-text, image-text and HTML providers. I rename it to position everywhere. Java override matching ignores parameter names, so dispatch and behaviour stay the same. Nothing else in a signature changes; the final modifiers in the only-text provider, for example, stay as they are.

The edge case is a method body that uses i. In this file, onItemClick is empty. The top of bindView only checks for nulls, and I still need to read the rest of it for any use of i. I should also search the other providers touched, and any further ones, before renaming, so no leftover reference breaks the build. A successful compile is the real test, since runtime behaviour does not change.